When a match is loaded from the local database, its home-win, draw and away-win vote counts are not the stored values. They come only from the user's own bet, so at most one count shows 1 and the rest show 0. Matches read from storage should show the real vote tallies that were saved, so the vote distribution on screen is correct.

Right now, when the DAO turns a cursor row into a Match, it reads BetResult. It then bumps exactly one of homeWin, draw or awayWin, chosen by whether the value is 0, 1 or 2. A -1 leaves all three at zero. The column map never includes HomeWin, Draw or AwayWin, so whatever tallies are stored in those columns are ignored. Any screen that shows the vote split for a stored match therefore shows at most a single 1, reflecting the user's own pick, instead of the real counts. That is the bug. The inference from BetResult was a shortcut and can't stand in for the data.

The fix is to add the three columns to the column-index map and assign the counts straight from the cursor. BetResult stays as its own field with the same meaning: 0, 1 or 2 for the outcome, -1 for no vote yet. I'll update the comment to match. I should probably check that the insert/update path writes these columns and that the table schema has them. Otherwise getColumnIndex returns -1 and getInt would fail. A test should store a match with distinct nonzero HomeWin, Draw and AwayWin values and a BetResult. It should then confirm that getMatchById returns those exact counts, and that BetResult -1 no longer forces the counts to zero.